The money-display code in the person screen, and in several other screens, converts each amount with Double.valueOf at the call site before formatting it. That repeats the same conversion everywhere, and a null or non-numeric amount crashes the screen inside the response handler. Some names also read poorly, such as the stored-account variable am and the home screen's onRefresh1. We want amounts formatted straight from the values the server gives, with the same output as today, and clearer names, so these screens are easier to read and maintain.

In PersonFragment, readUI passes data.filAmount through Double.valueOf into StringUtils.for6, and data.usdtAmount through Double.valueOf into StringUtils.format4. The comment there warns that this throws on a null or non-numeric amount. TeamFragment does the same for sumperformance, sumCommission and sumBalance, and MyMangeDetailActivity does it for amount and withdrawTotal. The parsing is copied at every call site, so each screen carries the same crash risk and the same noise. I want the StringUtils formatters to accept these values directly, probably through overloads that take the string form, so the parsing lives in one place. I prefer that to a parsing helper in each fragment, because every caller already goes through StringUtils. Whether a null or malformed string is tolerated then depends on how those overloads handle it, and that still needs a look. I will drop the "throws" wording from the comment rather than assert either way. In HomeFragment, format2(Double.valueOf(data.rate * 100)) only boxes a primitive, so passing the double directly is enough.

While I am in PersonFragment, I am renaming am to storedAccount. It is clearer that the fetched profile fields are copied onto the account already held by UserManager, which keeps its other fields, and then saved with updateAccount. The copied fields and the call to readUI stay as they are. In the same spirit, HomeFragment's onRefresh1 becomes onRefresh at all three binding and call sites and in its comments.

A test should check that for6, format4 and format2 give the same strings for numeric text as the old Double.valueOf path did, for example for integers, long decimals and zero.